The shared-preferences file name is read from a static field on CampaignCriteriaSearchActivity, a campaign search screen. Every unrelated caller, such as card summary, push handling, login and fuel pay, depends on that activity for a global setting. It is also reached under two different names. The setting should live in one neutral place that all readers use.

In AccountSummaryFragment, the statement-view click handler reads CampaignCriteriaSearchActivity.preferencesName. If that value is null, it falls back to the fixed app preferences file before setting the httputil_extract flag. The same lookup is repeated in many classes. Some read the field as preferencesName and others, such as AfterLoginActivity and CardLimitIncrementWithIncomeActivity, read it as CampaignCriteriaSearchActivity.read. That makes it unclear whether they are the same value. Tying a global setting to an activity couples unrelated screens to campaign search.

I am moving every reader to a single PreferenceConfig.preferencesName. I could have kept the field on the activity and only unified the two names, but that keeps the coupling. I will leave the null-fallback logic in each caller alone, so behaviour stays the same as long as the new holder starts out holding what the old field held. Whatever writes the old field probably also needs to write the new one, and I still need to check that. Here I add the import and switch the read to PreferenceConfig.preferencesName. A test should confirm that with a null name the default file receives httputil_extract, and with a name set that named file receives it.